The banner data module cannot be used on its own: a host app that loads it and then asks for the banner repository or mappers fails at dependency resolution. Nothing in it provides the mapper that turns the "refresh" flag into request parameters, or the mappers for the optional custom data that gallery, image-carousel and carousel-item banners may carry. Every app has to supply these itself. The module should come with working defaults: refresh parameters are produced, and banners with no custom data map cleanly. A client that does use custom data, such as Dynamic Yield, can still provide its own mappers.

Right now `BannerDataDi.module` binds only a few things: `BannerApi` from the app's `Retrofit`, `BannerMapper` as `BannerGalleryMapper` (plain and under the "Platform" qualifier), and the image-carousel item list and item mappers. It binds no `Mapper<Map<String, String>, Boolean>` for refresh parameters. `RefreshParamsMapper` exists but is typed `Mapper<Map<String, String?>, Boolean>`. So even if I bound it, it probably would not match the non-null map type its consumer asks for. Nullable values also make little sense here: with `true` the map holds refresh=1, and with `false` the map is empty, so a value is never null. I'll narrow it to `Map<String, String>` and bind it as a factory under a named qualifier. That name has to match exactly whatever the repository or data source resolves, which I still need to check.

The banner mappers probably now take separate mappers for custom data on galleries, image carousels and carousel items. I could make those dependencies nullable and resolve them with `getOrNull`, but that spreads null checks through every mapper. Instead I'll put each one behind a small interface and bind a default that always returns null. A client such as one with Dynamic Yield banners can then bind its own implementation in its module. Whether that needs Koin override enabled in the client's setup still needs a look. The null defaults accept a null map as well as any content.

A chain test should start Koin with a stub app module (Retrofit against a stub server, result wrapper, header provider, link mapper) plus this module and the client banner module. It should resolve `BannerRepository` and fetch home banners of each type. It should check that a refresh request sends refresh=1 and a normal one sends no refresh key. It should also check that custom data comes back null by default.